Our Robolectric screen tests press buttons by calling performClick() on the view directly, scattered across the VIP home, find, friend-circle, shop and rush tests. That fires the listener no matter what state the view is in, so a test can "tap" a view a real user could never reach, and every caller deals separately with whatever has to happen around a tap. We want every test tap to go through one shared path, so that clicks behave consistently across the suite and a tap on something unreachable shows up as a failure rather than a false pass.

In the VIP home test, the payDialog helper opens the level screen from dt_vip, presses btn_group_manger_buy, and then presses btn_vip_buy inside the VIPBuyNowDialog, each with a bare performClick(). The invitation test does the same for btn_agree on the first invitation row and for dt_vip_history, and the balance test does it for rl_pay_type and rl_balance. performClick() only invokes the listener. It does not check that the view is attached, shown or enabled, and it leaves nothing to run after the press. So each test's correctness depends on that call site happening to be right.

The fix is to route every one of these presses through a single AppRule.click(view). The rule already owns next, nextIntent, await and tab, so the tap belongs there too. One shared method gives one place to decide what a user tap means, probably guarding against a view that is null, hidden or disabled, and possibly settling the main looper afterwards. I still need to check which of these AppRule.click does, and not assume it. I considered adding a small local wrapper in each test class, and the rush test seems to have its own click helper already. Per-class copies are what let the behaviour drift in the first place, though, so I would rather call the shared one. I am leaving WalletSteps.tap on btn_sure_pay alone, because that call already goes through a helper of its own and is not a bare performClick().

The same swap applies to the other test classes: the praise rows in the find test, iv_friend_ship and iv_sns_action in the friend-circle test, the banner page, search buttons and classify row in the shop test, and the item and the sure button of the pick dialog in the rush test. Those calls just move onto the shared path. Two edge cases need care. First, lookups like contents.getChildAt(0) or pages.getChildAt(0) can return null when the list has not laid out, and a shared click should make that fail clearly rather than with a bare NullPointerException. Second, the pick dialog's sure button is pressed twice in a row, and a stricter click must not reject the second press while the dialog is still showing.

The existing assertions are what pin this down: the toast texts, the request bodies (i1 for the consent call, f4 for the like, status 5 for the pickup), the launched activity or intent after each tap, and "¥ 299" in the pay dialog. All of them should still pass unchanged once every press goes through the shared click.